The boarding pass list adapter calls its image loader and view-holder position through short, unclear names such as com.a.a.c_2.b(...).a(...) and e(). Nobody can tell what these calls do, which makes the code hard to read and maintain. Use the library's readable API instead. Destination images must still center-crop, show the trip_default drawable as placeholder and cross-fade in, and card clicks must still open the right flight.

Today, when a destination image has to come from a URL, the adapter runs com.a.a.c_2.b(context).a(url).a(new e().e().a(R.drawable.trip_default)).a(c_2.c()).a(imageView). The sibling card class builds the same chain, and it is moving to Glide.with(...).load(...).apply(RequestOptions().centerCrop().placeholder(...)).transition(DrawableTransitionOptions.withCrossFade()).into(...). So I read the chain as: request manager for the context, load the URL, apply options (center crop plus the trip_default placeholder), cross-fade transition, into the view. The existing comment calls that drawable a "fallback", but the call that sets it is placeholder, not error. That is worth remembering, because a failed load leaves the placeholder showing and not a separate error image. In the click handler, e() is documented as giving the holder's list index, which is getAdapterPosition() on RecyclerView.ViewHolder.

I am swapping in the named Glide imports and calls rather than wrapping the unclear ones, so the code matches the other files being converted in the same way. The listener null check stays. Calling getAdapterPosition() during a pending layout could return NO_POSITION, the same as the call it replaces, so I leave that as it is. A test should check that a remote URL gets center-cropped with the trip_default placeholder, and that clicking the card reports the flight at the holder's position.